The shared editor tests cover little beyond opening the editor and picking a gallery photo. Most of what a user does in it is untested: taking a camera picture, the permission prompt behind the photo dialog, closing that dialog, choosing frames and stickers, adding text stickers, moving and deselecting items by touch or key, and saving and sharing, both offline and after the rewarded-ad prompt online. The share screen is not tested at all. These flows need tests that pin down the behaviour users see, so that regressions show up before a release.

The abstract editor test class runs against both editor variants. It already knows how to open the editor online or offline, pick a gallery photo, choose dialog options and read colours out of views. Today its teardown only calls Glide.tearDown() and sets AppConfig.selectedFrame back to 0. Its pixel helper takes explicit coordinates, but every call site wants the centre of a view. I want to add tests for the remaining user-visible flows: the camera, permissions, the dialog close button, frame and sticker panels, text stickers, offline and ad-gated saving, and touch handling. The share screen also needs a test of its own.

Saving and sharing bring in FileProvider, and that raises a problem across tests. FileProvider caches its path strategies in a static map, sCache. Each Robolectric test gets fresh application folders, so a strategy cached by one test would point at stale directories in the next. I would rather clear that map by reflection in teardown than rebuild the provider another way. Glide has the same kind of static state, so both resets go into one static resetSingletons(). The new ShareActivityTest can then call it from its own teardown. For the same reason I make shownColor static, so the share test can wait on the displayed image.

I split the pixel helper in two. drawn() renders a view into a bitmap. centreColor() samples the middle of that bitmap. I keep drawn() separate because the text-sticker test has to scan every pixel for the chosen colour: text glyphs don't reliably cover the centre. A drag() helper sends down, move and up events, then idles. saved() lists the SavedImages folder. assertSharedSavedPicture() checks three things: ShareActivity was started, exactly one file was saved, and the imageUri extra is the provider's content URI for that file under "saved/".

The permission test needs care. Choosing the gallery with permissions missing should request CAMERA and READ_MEDIA_IMAGES with request code 100. The request itself also appears as a started-for-result intent, so I consume that one. A partial denial should toast "Permissions denied" and keep the dialog open, with no picker started. A full grant should close the dialog and start ACTION_PICK. A second grant callback must not start another picker, because the pending action should run only once.

For the camera, the test takes the EXTRA_OUTPUT URI from the capture intent and registers a green JPEG as that URI's stream. It then delivers RESULT_OK with a null data intent, the way real cameras often do, and expects the photo view to turn green. The frame test taps item 5 of 20 and expects the background to show that frame and the panel to close; one more tap on the frame button reopens it. The sticker test expects 59 stickers in the grid, and only the newest added sticker selected. Typed text becomes one sticker in the first colour, red. Empty text adds nothing.

The save tests check the saved file itself. Offline, its corner should match frame 0 and its centre should match the sticker. Online, the AdDialogFragment message should mention "1 save". Skip must save nothing and start nothing; Watch must save and share. The touch test checks that a drag at the sticker moves the sticker and keeps it selected, and that a tap on the sticker deselects it. A drag at the corner moves the photo instead and leaves the sticker where it was. DPAD_CENTER then ends the photo selection.